Our view-binding inflaters, including the ones for the new-contact screen, the phone and PIN/IBAN transfer screens and the transfers home screen, find each required child view through a helper called `d0_2.y` in package `u20`. The name says nothing about what the helper does, and it ties these classes to an unclear utility. Reviewers have to go and read it before they can trust any of these lookups. The inflaters should use the standard view-binding lookup instead. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

Each inflater follows the same pattern. It inflates the layout, then looks up each required child in turn with `d0_2.y(root, id)` and casts the result to the expected type: `AppBarLayout`, `Button`, `NestedScrollView`, `RecyclerView`, `BigInputView`, `EmptyStateView`, `SearchView`, and so on. The checks are nested. Before each lookup the local `i` is set to the id being checked, so when a lookup returns null the code falls through to the exception and reports exactly that view. In the new-contact inflater the toolbar is fetched as a plain `View` and handed to `ToolbarBinding.bindToolbar` only once it is known to be non-null.

The problem is not a wrong result. It is that the lookup goes through `d0_2.y`, whose name is unclear, and every binding class depends on it. The call takes a view and an id and returns a nullable view. That is the same contract as `ViewBindings.findChildViewById` from androidx view binding, which is the lookup that view-binding code normally uses. Switching to it lets a reader recognise the pattern at once and removes the dependency on `u20`.

I could call `findViewById` on the inflated root instead, since that is the other obvious candidate. But `ViewBindings.findChildViewById` is meant for exactly this job. As I understand it, it searches the root's children rather than returning the root itself. I still need to confirm that `d0_2.y` has the same semantics, probably by reading it. If it behaves like plain `findViewById`, any layout whose root element carries one of the looked-up ids would behave differently after the switch. None of the ids here look like root ids, because the roots are cast separately (for example to `CoordinatorLayout` in the PIN/IBAN inflater), but I want that checked rather than assumed. I keep everything else exactly as it is: the casts, the nesting order, the assignments to `i`, and the arguments passed to the binding constructors. That way the only thing that changes is which lookup function is called.

The change spans several inflaters: new contact, transfer with phone, transfer with PIN or IBAN, transfers home, and probably more that use the same helper. Most of them can import `androidx.viewbinding.ViewBindings`. The transfers home inflater already writes `u20.d0_2.y` fully qualified, so there I will use the fully qualified `androidx.viewbinding.ViewBindings` in the same style rather than reshape its imports. I also need to confirm that the viewbinding artifact is on the classpath of every module that contains these classes. After the migration I will check whether anything else still calls `d0_2.y` before deciding whether it can go.

There are a few edge cases. A cast to the wrong type would still throw `ClassCastException`, exactly as it does today. A null result still leads to the existing exception, with `i` naming the first missing id. In the phone inflater the collapsing toolbar is only checked for presence and is not stored in the binding, and that stays as it is.

For tests, I want to inflate each layout and assert that every binding field is non-null and has the expected type. I also want to inflate a variant layout with one required view missing and assert that the exception names that view's id. For the new-contact screen, a test should pin down that the toolbar is found and bound through `ToolbarBinding.bindToolbar`. A further test should cover a layout where a required id sits on the root element, because that is where the semantics of the two lookups could differ.